Tapping the "operation record sheet" tile on the home grid launches the sheet app (or shows the not-installed toast) but then keeps going into the generic app-type handling, so more than one action can fire. Each tile tap should trigger exactly one action.

In the click handling for an appService, the app-store case, the operation-record-sheet case and the nativeApp/nativeAppWithMsg case are independent if statements. When the dest name matches R.string.operationRecordSheet, startAppByActivity runs against MeContants.SHEET_PKG, and then the code still tests getAppType(). If the sheet entry is typed nativeApp, it probably also builds an intent through getAppSessionManager(). Whatever branches follow likely fire as well. The app-store block before it appears to have the same fall-through.

The least invasive fix is to join these checks into one if / else if chain, keeping their order and conditions, so the first match wins. A hard-coded return after the sheet branch would skip any shared code after the chain, which still needs a look. A test should tap the sheet tile, both installed and not installed, and confirm only the sheet launch or toast happens. It should also confirm that app-store, native and other tiles behave as before.